EventStatCollector is not thread-safe. When events are logged from one thread while another thread reads or resets the collected data, the histogram and timestamp lists can end up inconsistent, or a read can fail partway. All three operations need to behave correctly when called concurrently.

Right now putLog reads the current time from timeProvider and appends to the mutable lists inside collectedStat, one of which is timeStamp. getCollectedData checks whether histogramData is non-empty and then builds a result from collectedStat. resetData swaps in a new InteractionStat. None of these coordinate with each other. A reset can therefore land between the emptiness check and the read, and an append can run while getCollectedData is reading the same mutable list. The result is a torn or mismatched snapshot, or possibly a ConcurrentModificationException. The two lists are also meant to grow in step, and concurrent putLog calls can break that.

The simplest fix is to mark all three methods @Synchronized so they share the instance monitor. A single lock makes the appends atomic with each other and keeps reset and read mutually exclusive. Making only the field @Volatile would not be enough, because the lists themselves are mutated in place. The work under the lock is small, so I don't expect contention to matter. The empty method above these three has no body, so it needs no locking. A test should hammer putLog from several threads while others call getCollectedData and resetData, then assert there are no exceptions and that the histogram and timestamp sizes match.